Everywhere the app opens shared preferences (the "Login", "AppRater", "Slider" and "Notification" stores), it passes a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is clear, with behaviour unchanged.

In the logout handler of ProfileFragment, I open "AppRater", "Login" and "Notification" with getSharedPreferences(name, 0). The other call sites do the same: the splash screen, the slider, the connection screen and AppRater. The connection screen even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which tells me the literal is not self-explanatory. I am replacing each 0 with Context.MODE_PRIVATE. The value is the same, so the same files are opened and the stored keys stay put. Logout still removes dontShowAgain, launchCount, user, city and the rest. I also drop that explanatory comment, since the constant now says it.

I am not batching the separate edit().remove().apply() calls into one editor in this pass. That would be a behavioural change, and the comment already documents the current shape. Files that don't yet import android.content.Context, such as the splash and slider activities, need the import. I still need to check whether ProfileFragment already has it. A test should confirm that logout still clears those keys from the same preference files.